The background meter communication task crashes with a null pointer exception when no meter object was ever set up. Instead of crashing, the totalizer read should fall back to "0" and the handler should still be notified. This keeps shift start and end flows from taking down the app.

The background work in MeterCommunicationTaskUtil uses mMeter without checking it. For GET_START_TOTALIZER and GET_END_TOTALIZER it calls mMeter.getShiftEndTotalizer(), and once the switch is done it calls mMeter.CloseAll(). If mMeter is null, which probably happens when the meter connection couldn't be made, the first call throws. The code after the switch then never runs: it builds a Message holding a MeterCommDataObj and passes it to mHandler, so the caller never hears back. The totalizer branch already maps a null reading to "0". So the cleanest fix is to have a missing meter also produce null there, and let the existing fallback turn it into "0".

I'm adding the same null check around CloseAll. That way the message still goes to the handler, matching the comment that the meter is closed before the handler is notified whether or not a handler exists. The other switch cases may also touch mMeter, and they still need a look. A test should run the totalizer commands with a null meter and confirm the handler gets "0" with the right command flag and meter number, without any exception.